Several UI classes fetch colors and drawables through a helper, h_2 from the u0 package, whose name says nothing about what it does. I want them to use the standard AndroidX way of resolving theme-aware resources, so the code reads clearly and does not depend on that unclear helper.

Right now SelectItemDialog sets the list divider by wrapping the result of h_2.getColor(context, ColorResourceIds.list_divider) in a ColorDrawable. AlbumDraftViewHolder loads its draft or schedule icon through h_2.getDrawable(tvDate.context, ...). The name h_2 is unclear, and from these call sites it is probably a compatibility shim with the same getColor and getDrawable signatures as ContextCompat. So I am swapping in androidx.core.content.ContextCompat and keeping the arguments as they are. The divider color, the divider height of 1 and the icon selection stay the same. The other route would be to keep h_2 and rename it, but that keeps a private copy of something the support library already provides and maintains.

Other files still import u0.h_2, so each of them needs the same replacement. I also need to check whether h_2 does anything beyond delegating, for example pre-API-23 fallbacks or tinting. If it only delegates, a visual check or a screenshot test of the divider color and the draft and schedule icons is enough to confirm nothing changed.